Toast calls across the app go through `ToastUtils2`, and they use several differently named entry points: `show`, `showShort` and `showRes`. Nothing in the name says how long the toast stays on screen. Every call site should move to one consistently named helper with an explicit short duration. That way the toast behaviour reads the same everywhere and is easier to maintain.

Today `WinningCoinDialogFragment.onClick` shows `R.string.bind_wechat` through `ToastUtils2.show` when `tv_btn` is tapped. Other classes use the same helper in mixed ways. Some call `show` with a resource id or a string, `ChannelVideoViewHolder` uses `showShort`, and `CorpusDetailHeadBinder` uses `showRes`. These overloaded and inconsistent names are the problem. I'm moving every caller to `com.galnera.common.Toasts.showShort`, which takes both string resources and plain strings, so the duration is stated at each call site. I'm doing a full migration rather than adding one more alias to `ToastUtils2`, because another alias would keep the mix alive.

In this file the import and the single call both change, and nothing else does. The same swap applies to the Kotlin favorite view holder and to the activities, fragments and binders elsewhere. Any remaining `ToastUtils2` references in the project still need a search before that class can go. I should check whether `ToastUtils2.show` used a short duration, since `showShort` would otherwise change how long some toasts stay up. A quick check is that tapping `tv_btn` still shows the bind-WeChat message.